Several container tests open their own JDBC connections by building an HSQLDB URL by hand, with localhost, the port taken from a setting, the database name "rig" and user "SA". They do not agree on where that port comes from: some read `Ajustes`, one reads `System.getProperty`. If the test database's location or credentials change, every test has to be edited, and the tests can drift from what the application uses. The tests should get their connections from the same source as the application code, so fixtures and checks always reach the application's own database.

In this test, a private static `conexion()` helper calls `DriverManager.getConnection` with a URL assembled from `Ajustes.get("rig.db.puerto")`. Two callers depend on it: the `@BeforeClass` method `cargarCatalogos`, which inserts ICE_CLASIFICACION, ICE_MARCA and ICE_PRESENTACION rows so that validation 3 accepts the product, and `ejecutar`, which binds parameters onto a `PreparedStatement`. The same hand-built URL is repeated in the other tests, and `ServicioPersistenciaDefinitivaTest` takes the port from `System.getProperty` instead of `Ajustes`, so there are already two sources for the port. The bean code, `GestorRutinaBean` for example, gets its connections through `JDBCUtils.getDataSource()`.

I will replace every hand-built connection with `JDBCUtils.getDataSource().getConnection()`. In this file that means inlining the call in both try-with-resources blocks and deleting `conexion()` together with the `Ajustes` and `DriverManager` imports. I could keep a small helper that returns the DataSource connection, but it would be a one-line wrapper, and inlining keeps this file consistent with the other tests. I am not moving the tests onto the bean base class, because these are JUnit tests that extend `PruebaConContenedor`, not session beans.

The risk is the DataSource lookup when called from test code. It probably resolves through JNDI, and `PruebaConContenedor` has to make that work both in the static `@BeforeClass` and in instance methods. That needs checking. Transaction behaviour also needs a look: if the DataSource hands out connections that are not auto-commit, the inserted catalog rows might not be visible to the container's validation. The existing tests act as the check. The semantic validation tests should still pass, which shows the fixture rows go into the same database the service reads.